Screens style their back buttons and action rows through a scatter of differently named ViewUtils helpers that take the same arguments. The same visual effect goes by too many names. We want one consistent call everywhere, so screens behave alike and the code is easier to maintain.

Right now ChangeUsername passes the back button and the lyNext layout to ViewUtils.applyRoundedBackground, with a color and two numbers: 100, 100 for the back button and 100, 10 for the row. Other screens pass the same kind of arguments to applyRoundedBackground, setTouchArea, applyColor, setCircleBackground, applyBackground, setRippleColor, applySizedClickEffect, applyClickColorSized, applyClickEffect and applyClickColor. Some of these take only a view and a color. That many names for what is probably one feedback effect makes the intent unclear. Callers also have to guess which variant is right.

I'll route every call site through a single setRipple helper. It will have a four-argument form (view, color, two ints) and a two-argument form (view, color). The arguments stay the same at every call site. I still need to check that each old helper really drew the same thing, so that no screen changes look. Then I can retire or delegate the old names. A test should confirm that a back button and a green row get a ripple background with the same color and size values as before.